The shared base classes for activities and fragments now expose their lifecycle hooks and members under different names. Screens still written against the old names no longer build. The AI picture generation detail screen is one of them, together with the calls, me and DIY picture screens. It needs to build against the current base class again and behave exactly as before. That means reading the task id from the launch intent, wiring the back button, and filling the image grid, style, seed, prompt and negative prompt from each result. It matters because every screen must build before the app can ship.

Right now the detail activity overrides loadData to pass the "taskId" extra (defaulting to 0) to the view model. It overrides initObservers to watch resultLiveData, and everywhere it reaches the view model and layout through viewModel and binding. The base class it extends has moved to a different vocabulary. The lazy-load hook is now initLazyData, observer setup is createObserver, and the members are mViewModel and mDatabind. The old overrides no longer match anything, so they fail to compile, and if they did compile they would probably never be called. The activity itself has no bug. It just no longer lines up with its parent.

I am doing a mechanical rename and not adding compatibility shims to the base class. Keeping old aliases such as a viewModel getter or a forwarding loadData would leave two names for one thing. It would also hide which screens still need migrating. The other screens, including CallActivity, MeFragment and DiyAiPicFragment, are being moved to the same names. CallActivity already used mDatabind, which suggests the new names are where the codebase is heading. DiyAiPicFragment also drops an empty initListeners2 override, so that hook probably no longer exists either. Other subclasses still need a look for the same leftovers.

Behaviour should stay identical. The task id still defaults to 0 when the extra is missing. The images list is still force-unwrapped, so a null list throws. A missing model still leaves the style text empty. A null or empty negativePrompt still hides both its title and its text views. Otherwise they keep their layout visibility, and the text view gets the value.

The observer registers a new binder, reassigns the adapter and adds another GridSpacingItemDecoration on every emission. Spacing will stack if the live data fires more than once. That deserves its own fix rather than being mixed into a rename.

A check should confirm that the renamed hooks are actually invoked by the base class. Opening the screen with a known taskId should populate the grid and the text fields. A result with an empty negative prompt should hide both of its views.